MapSearchActivity's location setup passes raw strings ("location", "gps", "network") to getSystemService and isProviderEnabled, and a comment is needed to explain them. The code should use the framework's named constants, so it reads clearly and typos can't slip through silently.

In the permission-granted branch, MapSearchActivity creates the LocationHelper and gets a LocationManager through getSystemService("location"). It then checks isProviderEnabled("gps") and isProviderEnabled("network"). A comment explains that these strings are the values of Context.LOCATION_SERVICE and the LocationManager provider names. The values are correct, but a misspelled string would compile and then fail quietly at runtime. The comment also just makes up for the missing names. I'll switch to Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and drop the comment, since the names now say the same thing.

The constants have the same values as the strings, so behaviour stays the same. The gps and wifi flags are computed as before, and the dialog for disabled GPS still follows. I should check that Context is imported in this file. Related listeners and the Api class get the same cleanup for magic numbers. The only thing to verify is that it compiles and that the provider checks still report the device state.